Every place that reads the preference XML files (admpreferences.xml, cmnpreferences.xml and the others) uses a parser that follows external entity references and fetches external DTDs. Reading a preferences file should depend only on that file's contents and never reach out to other files or the network.

Right now this code builds a Document with a bare new SAXBuilder(), using default settings, on the file under storeString plus baseDir. It then walks the "preference" elements. With those defaults the underlying SAX parser expands external general and parameter entities and loads an external DTD if the file declares one. So opening preferences can pull in content from outside the file. Rather than swapping parsers or pre-scanning the file for a DOCTYPE, I keep JDOM and set three features on the builder: no external general entities, no external parameter entities, and no loading of external DTDs for non-validating parsing. The same pattern has to go into every other spot that builds a SAXBuilder: the cmnpreferences reader, the save handler that reloads cmnFileName, syntaxlist, and the shared xmlBuilder in showdevpreferences.

The third feature is specific to Apache Xerces. If the parser JDOM picks does not recognise it, build probably throws a JDOMException, which lands in the existing catch. I need to check that the catch does not silently lose the preferences. Files that rely on entities defined in an external DTD will no longer resolve them. The files the application writes itself probably declare no DOCTYPE, so that should not matter in practice. A test should parse a preference file whose DOCTYPE names an external DTD and an external entity. It should check that nothing is fetched and that the ordinary "preference" elements still come through unchanged.